The search results screen for résumés handles failures badly once results are on screen. A network error shows the "nothing here" image over a list that already has items. A non-success reply while loading a later page wipes every result the user has already scrolled through. If the user pulls to refresh while a load-more is still in flight, the late load-more reply can still be merged into the fresh list. The screen should keep existing results on later-page failures and let the user retry load-more. It should show the empty image only when nothing is listed, and ignore replies for a page it no longer awaits.

Today the request callbacks in SearchResultActivity treat every failure as if the list were empty. onError always makes ivShow visible, then calls loadMoreFail and stops the refresh spinner. onResponse applies any reply it gets. When codeStatus is not 20000, it clears the adapter's data, notifies the adapter and shows the empty image, whatever page the request was for. So one flaky load-more can erase the whole list, and the error image can sit on top of real rows.

The fixes stay local to the callbacks. In onError, I show ivShow only when personnellistAdapter.getData() is empty, and I keep loadMoreFail so retry still works. In onResponse, I first compare the page the request was made for with the activity's current page field. If they differ, the reply belongs to a load-more that a refresh has overtaken, so I return early. I do this instead of cancelling the old call because the page field already tells me which page is awaited. An early return does not touch the spinner, which is fine: the newer request's reply handles it. For a non-20000 code, I branch on page > 0. A later page only calls loadMoreFail and keeps the list. The first page keeps the existing behaviour of clearing the list and showing the empty image.

This also touches typing. PersonnellistAdapter's constructor is probably becoming typed as List<PersonnelListBean.BodyContentBean.ListBean> instead of a raw List with a suppressed warning. The mlist passed in here is declared with PositionListBean's ListBean, so it has to become PersonnelListBean's type, and the PositionListBean import goes. PersonnelTypeActivity and PersonnelFragment need the same type change. PersonnelTypeActivity also needs the same error handling, so both screens behave alike.

Tests should check four things. An error with rows present leaves ivShow hidden, and an error with no rows shows it. A non-success code for page 1 or later keeps the data and marks load-more failed, while the same code on page 0 clears the list. A reply whose page differs from the current field changes nothing. A success reply with no body still leaves the page and load-more state as they are.